When the text in the content editor goes over the length limit, the counter shows the wrong number of excess characters whenever `pendingCount` is not zero. The overflow figure should agree with the limit check and the "remaining" figure so users can trim exactly the right amount.

In the watcher, the counter works out `maxLength - contentEdit.length() + pendingCount`. If that is zero or more, it shows the value as the characters still available. Otherwise the else branch shows an overflow count. But that count is `contentEdit.length() - maxLength + pendingCount`, and the sign on `pendingCount` is the opposite of the one used in the condition. So the overflow number is only the negation of the remaining value when `pendingCount` is zero. Otherwise it is off by twice `pendingCount`.

The fix is to make the overflow expression the exact negation of the remaining expression, which means subtracting `pendingCount`. The condition and the remaining branch already agree with each other, so I leave them alone and keep the message strings as they are. Because of the `>= 0` check, the else branch only runs when the remaining value is negative, so the overflow shown is always at least one.

A test should use a nonzero `pendingCount` and text one character past the effective limit, and expect an overflow of 1. It should also check that exactly hitting the effective limit still takes the remaining branch and shows zero.